The menu's sealed item model is called `MenuItem2`. The "2" suffix carries no meaning, and it leaks into every place that touches menu rows: the adapter, the diff callback, the data-binding base class, the base view model and its subclasses. I want the model to have a plain name, `MenuItem`, across the codebase so the type reads naturally and new code doesn't copy the odd suffix. Menu behaviour must not change: the same sections, rows and footer, the same ordering and click handling, and the same diffing in the RecyclerView.

Today the sealed class `MenuItem2` has three subtypes: `SectionHeaderItem`, `ListMenuItem` and `FooterItem`. In `MenuAdapter`, `getItemViewType` maps them to view types 0, 1 and 2 with an exhaustive `when` that needs no else branch because the class is sealed. `onBindViewHolder` casts `getItem(position)` to the matching subtype for `ListMenuItemViewHolder` and `FooterViewHolder`. Section-header holders are left as inflated. The `ListAdapter` is parameterised on the item type, and each holder's `bind` takes the concrete subtype.

This is a pure rename of the class, so I am changing only the type name, not restructuring anything. A typealias from the old name would avoid touching the Kotlin callers but not the Java `MenuItemBinding`, and it would keep the meaningless name alive. A full rename is cleaner. The adapter edits are mechanical: the `ListAdapter` type argument, the three `is` checks, the two casts, and both `bind` signatures. The view-type numbers and holder wiring stay exactly as they are.

The rename reaches well beyond this file. `MenuItemDiffCallback` must take the new type. The Java `MenuItemBinding` needs its import, field and `setItem` signature changed. `MenuBaseViewModel` uses the type in `menuItemsMap`, `menuListLiveData`, `setMenuItems` and `buildMenuItems`. Subclasses such as `MenuViewModelV1` override `buildMenuItems` and `loadDefaultMenuItems` and must match. One subclass imports `MenuItem2.ListMenuItem` directly. There may be other menu-related files, probably including generated binding code and the layout XML variable types, that still need a look. I also need to watch for a clash with any other `MenuItem` in scope, such as Android's `android.view.MenuItem`, where an import could now resolve ambiguously. No test should need new logic. Existing tests should compile against the new name, and the adapter should still map each subtype to the same view type and bind it without a cast failure.